In the fingerprint authentication callback, the runnables posted to the status helper's handler have names that don't match what the rest of the codebase now uses for these classes. The callback needs to point at the current names so the project builds again and stays consistent. Behaviour should not change.

In `FingerprintAuthCallback`, two branches post work to `controller.statusHelper.handler`, and only when `showStatus` is set. For the not-recognized case (2), it posts a task built from just the helper, then calls `notifyError` with `NOT_RECOGNIZED` and 1001, and then re-runs `authenticate`. The help-message branch posts a task built from the helper and the `toString()` of the incoming `CharSequence`, then calls `notifyError` with `UNABLE_TO_PROCESS`. The classes behind these runnables are being renamed across the project (`StatusFailureTask` to `FingerprintErrorRunnable`, `StatusHelpTask` to `FingerprintErrorRunnable2`), alongside similar cleanups like `CSk` becoming `dispatch` elsewhere. Until the references here follow, this file won't compile.

The right fix is to swap only the constructor names and keep the same arguments and the same order. That leaves the `showStatus` guard, the `notifyError` codes and the retry through `authenticate` unchanged. The constructor signatures of the renamed classes still need a look to confirm they match. A test should check that with `showStatus` true, each branch posts exactly one runnable and then notifies with the same error type and code as now. With `showStatus` false, nothing should be posted.